StockApi still composes its request chains with ResultTransformer from the networking library. Other callers in the app are moving to the library's current response-unwrapping transformer, and this file should do the same. That covers the part-stock query, the stock details lookup, the partition list and the spot-product search. The goal is for every stock request to unwrap server responses the same way the rest of the app does. Each call should keep its current parameters, its loading behaviour and its observers unchanged.

Right now each of the four methods in StockApi has the same shape. It builds a parameter map, serializes it with GsonUtils.toJsonSimple (or sends an empty string for listPartition), then calls the Retrofit-style api. The result goes through ResultTransformer, then LoadingTransformer with showLoading false, and is then subscribed to a stock-specific observer. Other callers in the same sweep are replacing ResultTransformer with ResponseTransformer in the same position. They are also replacing DialogTransformer and ContextTransformer with LoadingTransformer, and ParamBuilder/ParamUtils/JsonHelper with JsonUtils. So the library's API surface is being unified, and ResultTransformer is the name this file has to stop depending on.

I only need the import and the four compose calls here. The parameter serialization uses GsonUtils from bdcodehelper, not one of the library helpers being replaced elsewhere, so I leave it alone. LoadingTransformer is already the name the others are moving to, so it stays too. I keep the diamond operator rather than giving explicit type arguments as UnitPricePresenter does. Inference from the api method's return type should work just as it did with ResultTransformer, assuming ResponseTransformer has the same generic signature. That is something I should confirm in the library.

The main risk is behavioural. If ResponseTransformer treats error codes or null data differently from ResultTransformer, the observers' error paths could change. StockSearchObserver and StockListObserver take a showLoading flag and drive their own loading, so their callbacks matter most. A check should confirm that each of the four endpoints still delivers parsed data on success and reaches the observer's error handling on a failed response. Other files that still import ResultTransformer probably need the same rename.